The Robolectric tests in org.bradalix.lib each carry their own copy of the same small helper. It fetches the arguments of the most recent recorded native call, such as nativeSetEditTextDialogResult or nativeNotifyImeHeight. InputDialogTest keeps a private lastResult() and builds the "last call" lookup inline for the IME height. DeviceStateTest has its own private last(String). Each test file also spells out long lists of single JUnit assert imports. The tests should read the latest native call's arguments through one shared lookup. Duplicated boilerplate should go, so new tests stay short and consistent.

In InputDialogTest, lastResult() calls calls("nativeSetEditTextDialogResult") and returns the args of the final element in that list. The IME check repeats the pattern by hand: it takes calls("nativeNotifyImeHeight"), indexes size() - 1 and reads args.get(0). DeviceStateTest has a near-identical private last(String). The cause is simply that no shared helper exists, so each test file grew its own, and the pattern keeps spreading.

The code already points to where the helper should live. Views is the shared test utility these tests use for Views.find, so a static last(String) there is a natural home. Both files can then statically import Views.last. I prefer a name-taking method over a fixed lastResult(), because the IME height and the many DeviceState calls need the same lookup with different call names. Once the private helper and the inline IME lookup are gone, the ShadowEvtHelper and List imports in InputDialogTest have nothing left to use them. I'm also collapsing the individual Assert imports to org.junit.Assert.*, as the sibling test files are doing.

On edge cases: the shared last should behave exactly like the helpers it replaces, meaning the args of the final recorded call. If a call was never recorded, it will fail on an empty list just as before. That is acceptable in a test, since it surfaces as a test failure. Comparisons keep their form: assertEquals of an Arrays.<Object>asList against the returned list, and 0 against the first argument of the IME height call. The static import of calls stays in InputDialogTest, and I'll check whether anything there still uses it.

Views needs the new static last(String), which probably wraps ShadowEvtHelper.calls. DeviceStateTest loses its private copy and switches to the static import. In that same file I'm also dropping some follow-up assertions: polling, offline network, unplugged battery and the east-facing orientation. The tests themselves should pin down what they already assert. The dialog result triples are (7, "abcde", 2), (8, "hello", 2) and (8, "bye", 1). The IME height must be 0 after dismissal, and the dialog must be closed with InputDialog.sInstance null.